Ticking on the Setup screen stops for good once the screen is left and come back to. With the tick sound enabled and playing, pausing the activity (for example by switching apps) and then returning leaves it silent. The tick should start again whenever the screen comes back and ticking is still enabled. The sound's player should also be cleaned up when the screen goes away.

Right now onPause stops and releases the player when it is playing and Settings2.tickEnabled is true, but the field keeps pointing at the released object. When onResume runs, it sees a non-null player that is not playing and calls start() on it. On a device, calling start() on a released MediaPlayer throws. The surrounding try/catch swallows that, so the tick simply never comes back. I could drop the release in onPause and only stop the player, but a stopped MediaPlayer needs prepare again before it can start. Keeping the release and clearing the reference is simpler. onResume then calls startMusic() when the player is null and ticking is enabled, which probably builds and starts a fresh player, and the existing branch still covers a player that is merely not playing.

There is a related leak. stopMusic only releases a player that is playing, so a paused or idle one is never freed. I'll move release() outside the isPlaying check and update its doc comment. I'll also add onDestroy calling stopMusic, so the player goes away with the activity. The onPause comment should say that onResume makes a new player. The Robolectric test should set the shadow player to ASSERT on invalid state, so use after release fails as it would on hardware. It should then run pause and resume and assert the player is playing again.